The reading panel still reaches into the old shared-constants holder for screen size, cell and row heights, the player icon, the orientation flag and the mode values. It also uses old names for the label-data class, the midlet's loader field and the options-menu type. The rest of the project is moving to one consolidated screen/configuration holder and the renamed classes. This panel has to follow, or it will stop compiling and may drift out of step with the other screens. Nothing the user sees should change: layout, rotation, scrolling, bookmarks and dialogs must behave exactly as before.

Right now DialogPanel takes all of its geometry from static fields on Constants: screenWidth, screenHeight, cellSize and rowHeight, plus the icon image. Its runtime state comes from the same place: isRunning, loaded (which picks the landscape or portrait path), enabled, modeFlags, currentMode and defaultMode. It also calls MenuCanvas.getLabelData() for the surah title and uses midlet.glfu for stringWidth, saveBookmark and savePosition. The options menu is typed as OptionsMenu. The other screens (EditorScreen, InfoScreen, ToolScreen) are being moved onto ScreenConfig, MainMenu and the loader field, so this file is now the odd one out.

The need is consistency, not a bug in the panel's own logic. If the old holder and the old names go away, this class breaks the build. If it keeps reading a separate copy of the orientation or mode state, it could disagree with the other screens about things like whether the view is rotated. So I'll point every reference at the consolidated holder and the renamed members, and keep every expression exactly as it is.

I considered keeping Constants as a thin forwarding shim so this file needn't change. I'm rejecting that. The sibling screens already reference ScreenConfig directly, and two names for the same static state invites someone to write through one and read through the other. A direct rename is mechanical and easy to review.

The care is in the non-obvious mappings. modeFlags, currentMode and defaultMode become ScreenConfig.dataG, stepL and stepJ. InfoScreen already uses stepL, stepJ and a dataF array, so I need to confirm that dataG is the array that held the old modeFlags contents and not dataF. Getting that wrong would silently change when showFullMenu is set. EditorScreen's playerEnabled is being folded into isRunning, which suggests the old holder had overlapping flags. I should check that this panel's isRunning really keeps the same meaning for the icon and overlay drawing. OptionsMenu becomes ScrollListPainter, and I have to make sure setBackground and whatever else the menu code calls still exist on that type. The loader field must expose stringWidth, saveBookmark and savePosition with the same signatures.

Edge cases are the spots where the values get narrowed or compared. headerHeight and footerHeight cast cellSize and rowHeight to byte, which only holds if the new fields have the same values. The bookmark choice depends on stepL == stepJ: type 2 when they match, type 3 otherwise. toggleOrientation flips loaded and then runs updateLayout, loadSurahText and the scroll-bar layout, so loaded must stay a writable static that other screens also see. The arrow-key handling swaps its meaning on loaded, so a wrong mapping would show up as reversed navigation. Other files beyond the ones I've looked at probably need the same treatment, and the whole project has to compile with no remaining reference to Constants, MenuCanvas or glfu.

To verify, I'd pin down behaviour rather than names. In portrait, the scroll bar position and size and the text area width should be unchanged. Toggling to landscape and back should restore the same page start. The key mapping should flip correctly with orientation. Saving a position should write bookmark type 2 in the default mode and type 3 in any other. The full menu should appear exactly when the mode flag for the current step is 1. The player icon should hit-test at the same iconX and iconY as before.